Several UI test classes each keep their own private copy of the check "is a dialog of this type on screen right now". There is a `showing` helper in the permission notifier tests and an attribute-dialog check in the distribution tests. The copies drift apart, and they only look at the activity's own fragment manager. A dialog opened from inside a fragment, such as a tab of the upload form, would be missed. The tests should share one check that also finds dialogs hosted by nested fragments, so that "dialog left open after rotation" assertions mean the same thing everywhere.

In PermissionNotifierTest, a private static `showing(page, type)` walks `page.getSupportFragmentManager().getFragments()`. It returns true for the first fragment that is an instance of the type, is cast to `DialogFragment`, and has a non-null dialog that `isShowing()`. The rotation test uses it four times: twice before `turn.recreate()`, asserting the profile picker and the rights dialog are up, and twice after, asserting they are gone. DistributionTest has its own equivalent for the attribute selection dialog. Both copies stop at the activity's top-level fragments, so a `DialogFragment` shown through a fragment's child manager is invisible to them. Any "left open" assertion built on them could pass for the wrong reason.

I want one shared helper in AppHarness, next to the other screen helpers, that takes a `FragmentManager` and a class. It applies the same instance, non-null-dialog and showing test, then recurses into each fragment's `getChildFragmentManager()`. Taking a manager rather than an activity keeps it usable from any host. The call sites pass `turn.get().getSupportFragmentManager()`, `add.getSupportFragmentManager()` or `turned.getSupportFragmentManager()`.

Edge cases: the cast to `DialogFragment` only happens after `isInstance` succeeds, so callers must pass a `DialogFragment` subtype; `PermProfileSelectionDialog`, `PermOptionsDialogFragment` and `AttributeSelectionDialog` should be checked for that. The recursion visits every fragment, not only matches, so a dialog nested under a non-dialog fragment is found. A dismissed fragment still in the manager with a null or hidden dialog still counts as not showing, as before.

PermissionNotifierTest then no longer needs its `DialogFragment` and `Fragment` imports. DistributionTest switches its two attribute-dialog assertions to the shared helper and drops its `FragmentManager` import. The tests themselves must keep pinning down the same behaviour. The profile picker and the rights dialog are showing before `recreate()`. Afterwards the activity is not finishing, the "All Profiles" row is back, and neither dialog is still displayed. The rotation assertions in DistributionTest need the same behaviour.